In the log parser, each directive line (accept, clear, fatal, ignore, recover tablespace) sets a mode using bare integers 0 to 4. Nothing in the code says which number means which directive, so the mapping is easy to get wrong when directives are read or added. The parser should name each mode after its directive, and parsing behaviour must not change.

Right now the directive-matching branch in CEPLogParser checks each line against ACCEPT_D, CLEAR_D, FATAL_D, IGNORE_D and RECOVER_TBS_D. On a match it sets start to that prefix's length and sets mode to a literal: 1 for accept, 2 for clear, 3 for fatal, 0 for ignore, 4 for recover tablespace. Whatever later reads mode, probably a switch or array index, has to agree with those numbers, and nothing enforces that. I want each assignment to use the matching ORADirective name: ACCEPT, CLEAR, FATAL, IGNORE and RECOVER_TBS. I'm assuming ORADirective already exists, which still needs a check.

To keep behaviour identical, those names must hold exactly the values they replace. I should check that mode's declared type accepts them, and that the code consuming mode still compares against the same values, or switch it to the names too. No matching logic, prefix lengths or break placement changes. A test should feed one line per directive prefix and assert the resulting mode, including IGNORE staying distinct from the default case.